SpaceChallengeContentControl no longer compiles: it still calls the old names for the activity's title update and for converting compete info into cached content. Both call sites need to follow the current APIs so the challenge screen builds again and keeps its behaviour.

The control calls two methods under names that no longer match their owners. setHeadTitle checks that the context is an ActCampusSpaceChallenge and calls updateTitle(extraType) on it. getCacheContent returns null when competeInfo is null; otherwise it passes competeInfo to SpaceMessageProcessor2.toCacheContent. Both calls probably broke when those classes renamed the methods. The current names are showChallengeTitle on the activity and toCacheBean on the processor. Other files in the same sweep get similar call-site fixes, such as the nearby-groups URI and the DefaultShareManager cast.

I only swap the method names. The instanceof guard and the null check on competeInfo stay as they are. That keeps the change small and keeps the current behaviour. I still need to confirm that showChallengeTitle takes an int and that toCacheBean returns a CacheContent. A test should check that getCacheContent returns null when competeInfo is null and returns the converted content otherwise. It should also check that the title is updated only when the context is the challenge activity.